Tests that drive the field like a player cannot reliably take a single tile step. A direction key has to be tapped and released, and then the test has to wait for the walk to finish before it reads the player's position. Tests of walking, walls, scene exits and key handling after the editor closes need one-tile steps that end in a settled state.

The harness already has a private `onEventThread` that runs a key event on the display's event thread through `callSerially` and waits for it, and a press routine that ends with `frame()`. A press alone leaves the controlled actor mid-walk, so positions read right after it are unreliable. I want a `step(key)` that does a press and a release inside one event-thread callback and then advances a frame. After that it uses `until` (limit 100) to wait until `GameWorld.actors[GameWorld.giveItem]` has `state` and `nextState` both -1 and stands on its cell, with `posX == cellX` and `posY == cellY + 1`. A blocked step only turns the actor, so the same condition covers walls.

If the step leaves the field (`Clock.screenState != 7`) or the actors are gone, the wait has to stop at once rather than time out. I also make `onEventThread` package-visible so tests in the same package can send their own events. Tests should check that a step moves 16 pixels and that a wall leaves the position unchanged.